The schema-walking code wraps MIR model objects in casts that go through an intermediate Object, such as (MIRClassifier) (Object) next. These detours are noise: they hide what each conversion really does and make the code harder to read. The casts in DatabaseSchema, and the same pattern across the other MIR wrapper classes, should become plain direct casts, with the same runtime behaviour.

In DatabaseSchema, the loop over namespace elements checks the type code with isInstanceOf (75 classifier, 67 stored procedure, 49 synonym). It then casts next through Object to MIRClassifier, MIRStoredProcedure or MIRSynonym. The reference branch further down does the same for stored procedures. That branch already casts reference straight to MIRClassifier, which shows the direct form compiles there. An up-cast to Object followed by a down-cast does the same runtime check as one direct reference cast, so dropping the Object step changes nothing at runtime. It only tells the compiler what we mean. The form is only needed when the compiler rejects the direct cast as between unrelated types. That probably happened with an older MIR API and no longer applies.

The risk is that a direct cast fails to compile if some target type is not related to the static type of next or reference. So compiling is the real check, across this file and the sibling files that use the same pattern: ConnectionPackage, TransformTaskUtils, ModelSummary, Element and others. Instanceof checks that have an (Object) prefix get the same cleanup. The unchecked Collection casts in MIRModelBridges stay as they are. A test would pin down that classifiers, stored procedures and synonyms are still sorted the same way.